The update's download progress dialog is built in two places: the settings screen builds its own, and the main screen builds a copy by hand when it downloads. The two can drift apart, so the main screen's dialog could end up cancelable or styled differently. Build it once, so both screens get the same non-cancelable dialog.

In MainActivity.download, when the context is the SettingActivity I reuse its downloadDialog field. Otherwise I build a new ProgressDialog in place: horizontal style, not cancelable, not canceled on an outside tap, titled 正在下载. SettingActivity's onCreate repeats those same five steps to set its field. My fix is a static factory in SettingActivity that takes a Context and returns the configured dialog. onCreate uses it to set the field, and download calls it for any context that is not a SettingActivity. The reasoning comment about non-cancelability moves onto the factory.

I keep the reuse branch rather than always building a fresh dialog. The settings screen holds the field, and that field is probably referenced elsewhere in SettingActivity, so it still needs a look. The factory stays package-private static, which is enough for MainActivity. A check should confirm that both paths give a dialog that back and outside taps cannot dismiss, and that download still resets the progress to 0 before showing it.